The rewards treatment screen no longer lines up with the reward presentation components it uses. The header, the tab indicator and the loyalty rewards bottom sheet have new names or signatures, so the screen needs updating to match. Its previews also rely on preview data that does not exist and on two previews that render the whole navigation-level treatments screen. I want the screen to build against the current components again and the tab indicator to follow the selected tab. I also want the previews to render on their own, from local fake data and without the navigation layer.

Today RewardScreenTreatment builds its lazy column with a header item and a ScrollableTabRow over a pager, and composes a LoyaltyRewardsBottomSheet outside that column. That sheet is composed in both branches and shown only when rewardCardBottomSheetUiState.isVisible is true. The header is called as RewardHeader with a userTier argument. The tab row's indicator lambda ignores the tab positions it receives and calls RewardTabTitles with only the pager state. The bottom sheet is given visible and onButtonClick. These no longer match the components in the reward presentation package. RewardTabTitles now takes both the PagerState and the List<TabPosition>. It places a SecondaryIndicator with tabIndicatorOffset at the position for pagerState.currentPage. So the indicator needs the positions passed through, or it cannot know where to draw.

The fix at the call sites is mostly a rename. I call RewardHeaderDetail and pass the tier as tier, keeping points, rewardPoints, backgroundUrl and logoUrl as they are. I write the indicator lambda as tabPositions -> RewardTabTitles(pagerState, tabPositions). I rename the sheet arguments to isVisible and onPrimaryButtonClick, still wired to rewardCardBottomSheetUiState.isVisible and rewardTabContent.callbacks.onRewardCardBottomSheetPrimaryAction. The other sheet arguments stay as they are, including headerImageUrl, title, body, showExpirationText and expiresAtMillis. I could add shims that keep the old names alive. That would leave two spellings of the same API around, so updating the callers is cleaner.

One edge case sits in the indicator. RewardTabTitles uses getOrNull on the current page and draws nothing if there is no matching position. That can happen briefly before the tabs measure, or if the page count and tab count ever differ. So passing the real positions is safe even in those moments. It would still be worth checking that the tabs and the pager pages come from the same list.

The previews at the bottom of the file are the other half. TreatmentRewardsTabPreview and TreatmentHowItWorksTabPreview reach into com.brarilio.calsadex.nav.TechnicalShowTreatmentsScreen by its fully qualified name with a tabIndex. That ties this presentation file to the navigation layer just to show one tab. I would rather drop them and let the screen-level previews, such as RewardScreenTreatmentPreviewWithNoTier, stand on their own. Those previews probably need fake inputs. So I add small private builders: the tier's threshold as a "N points" string from tier.minimumPoints, and an earning-rules list as a persistentListOf, which means importing persistentListOf. I also add a list of numbered RewardCardDetailsDomain cards and a default RewardTabContentModel.

These builders depend on details I still need to confirm in the project. Tier must expose minimumPoints and name. RewardCardDetailsDomain must accept iconUrl, title and subtitle as named arguments, with iconUrl allowed to be null. RewardTabContentModel must have a no-argument constructor. If any of these is wrong, the preview helpers will not compile. I also need to check whether anything else still references the two removed previews, for example a screenshot or preview test list.

For verification, the module must compile with the new signatures. Then a test should confirm that the indicator follows the pager. After scrolling to the second page, the indicator should sit under the second tab. A click on a tab should animate the pager to that page. The bottom sheet should appear only when isVisible is true, and its primary button should invoke onRewardCardBottomSheetPrimaryAction. The previews with and without a tier should render without touching navigation.